The league state stores its standings tables under generic names: `groups` for the six five-team divisions and `pairGroups` for the two fifteen-team conferences. The sort methods carry matching names, `sortGroups` and `sortPriorityGroups`. Everywhere else, the screens talk about "standings by division" and "standings by conference", so a reader has to keep translating between the two vocabularies. The fields and sort methods should use the domain names, divisions and conferences, and the standings screens and tests should keep working as they do now. This matters most for the tests, which look the fields up by their string names.

The state class holds two int tables. `groups` is a 6 x 5 table with one row of team ids per division, and `pairGroups` is 2 x 15 with one row per conference. `reset` fills both with consecutive ids, and a comment notes that playMove depends on the conference split through winner / 15. The sort methods `sortGroups` and `sortPriorityGroups` order them, and ShopScreen and LeagueMatchScreen call both after `resetNodes` whenever `standingsSorted` is false. The names give no hint that one table is divisions and the other conferences. The doc comments already have to explain this, and the test helpers are even called `assertDivision` and `assertConference`.

I'll rename the fields to `divisions` and `conferences`, and the sort methods to `sortDivisions` and `sortConferences`. I'll also update the doc comments in the state class and the mode comment in ShopScreen. A plain rename keeps the array shapes, the id layout and the split by 15 unchanged, so behaviour stays the same. I considered adding accessor methods, but the tests reach the fields through reflection by name, and accessors would add surface for no gain. The compiler catches the method call sites, but it can't catch the string lookups. In this test class, `read(league(), "groups")` and `read(league(), "pairGroups")` have to become "divisions" and "conferences". The same applies to the lookups in PlayoffTest and SeasonTest, which use `career()`. Any other reflective or string-based references in the project still need a search.

The existing tests already cover the rename once their strings are updated. They check that the table's `items` is the same array as `divisions` or `conferences`, and that each division holds ids 5d to 5d+4. They check the re-sorted conference prefix {0, 1, 10, 5, 11} and the reversed division {19, 18, 17, 16, 15} after load. If one name is missed, reflection fails loudly, so these tests are enough to show the rename is complete.